When the category/config endpoint answers successfully but with an empty or missing server list, the splash screen fails instead of going on. It should keep the data server it already has and still open the start screen, so that the app stays usable.

In onResponse, once the response is successful and has a body, the code reads categoryResponse.msg.get(0) without any check, and assigns that image_url to both BaseFragment.Crick and BaseFragment.CrickReg. With a body like {"msg":[]} this throws an out-of-bounds exception, and with a missing msg it throws a null pointer exception. Either way the splash never reaches the point where it assigns imageURL and the other base URLs and finishes. I'll guard the assignment so it runs only when msg is non-null and non-empty. Otherwise Crick and CrickReg keep their earlier values, while the rest of the success path still runs as before. I'll use a guard rather than a try/catch, because the empty list is an expected answer and not a failure. The comment should say this instead of claiming that msg always has an entry.

BaseFragment probably builds its Retrofit from Crick with baseUrl(Crick), so Crick needs a valid fallback value. That default still needs a look. A test should serve {"msg":[]}, wait for the splash to finish, and check that Crick still equals the data server's URL.